The custom column code table page data can carry rows, but each row has no columns. When the server fills the page, there is nothing to hold whether a custom column is active, its identifier, name, position or width. The client therefore cannot show or edit these values. Each row should carry them with typed accessors, matching the columns the table page displays.

Today CustomColumnCodeTableRowData is an empty subclass of AbstractTableRowData. It declares only its serialVersionUID, so the values the custom column table shows have no place on the row. I think this data class has fallen behind its table page. Scout maps row data to table columns by property name, so each column needs a matching getter and setter. The same gap turns up in the other table page data classes changed alongside this one, such as the ticket phase, email rule and reaction code tables. I am filling them in the same style.

I add five bean properties: active as Boolean, columnUid as Uid, name as String, position as Integer and width as BigDecimal. That means importing Uid and java.math.BigDecimal. I use wrapper types instead of primitives so an empty cell stays null rather than turning into false or zero. The property names have to match the column names on the client table exactly, and that still needs a check. A test should fill a row through the setters, export and import it against the table, and confirm each value, including nulls, arrives in the matching column.